Opening a message-center link named "MessageCenterMiddleScreenNextReimbursement" takes the user to the Account screen, not to the next reimbursement. It should land on the same NextReimbursement screen that "MessageCenterNextReimbursement" reaches, so both forms of the link behave alike.

In ScreenNavigator's name-to-screen switch, "MessageCenterMiddleScreenNextReimbursement" falls through with "Account" and returns Screen.Account. A comment there even says the two reimbursement names are deliberately separate entries. That looks like a misplaced case label rather than intent: the name clearly refers to the next reimbursement, and the plain "MessageCenterNextReimbursement" already maps to Screen.NextReimbursement. The simplest fix is to move the label so it falls through with "MessageCenterNextReimbursement", and to drop the misleading comment. I don't want a separate case that duplicates the return, because that would let the two drift apart again.

The existing test in ScreenNavigatorTest asserts the wrong mapping and has to expect Screen.NextReimbursement instead. The assertion for "MessageCenterNextReimbursement" next to it stays as it is, so the pair pins down that both names resolve to the same screen. "Account" itself must still return Screen.Account. Legacy-name lookups are a separate path and stay untouched.